The Javadoc comments in InstantMatchJobsTest still tag each test with an internal job code: J46–J49 in the class comment, and J49, J46, J47 and J48 on the ball, ranked season, challenge league and tournament tests. Readers without that numbering cannot tell what the codes mean, and the labels go stale whenever the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no job codes.

Right now the class comment on InstantMatchJobsTest names a range of job codes, and four test methods open their Javadoc with a single code. ballsAndRankedMatch leads with J49 and also refers to "the ranked match (J46)". rankedSeasonReward carries J46, challengeLeague J47 and myTournament J48. After each code the comment already says what the test covers: no ball means no match, buying two balls updates the gold, the season reward and hall of fame, challenge rounds with the daily video, and the tournament bracket with its gold retry. So the code adds nothing a reader can use, and it ties the test to a numbering scheme that lives outside the file.

I could swap the codes for longer descriptive labels or link them to some glossary. But the sentences are already self-describing, so deleting the tags, including the parenthetical in ballsAndRankedMatch, is the smallest honest fix. The class comment keeps its wording without the range. Where a comment began with the code, it now begins with its lowercase phrase, which I accept so I don't reword anything else.

This changes comments only. No test logic, assertions or annotations change, so behaviour is the same and no new test is needed. Only this file is part of this cleanup, so I should probably search the project for any remaining J4x references that would still point at the old numbering.